OptionDialog still depends on the old message type from MessageUtils and reads its text through getBody(). Elsewhere, documents and messages now come from DocumentStore. The dialog should accept the same content type and read it the same way, so it keeps compiling and shows the right HTML body.

Right now showOptions takes a MessageContent imported from com.cisco.veop.sf_ui.utils.MessageUtils. It pulls the HTML body with replyKey.getBody(), passes it through Html.fromHtml (the two-argument overload on API 24 and later), and calls toString, so the message shows as plain text. Other screens such as SettingsScreen now work with DocumentStore.MessageContent and read its text through getContent(). The dialog has to follow that, or callers handing in documents from the store will not match its signature.

The smallest fix is to repoint the import to DocumentStore.MessageContent and call getContent() in place of getBody(). The HTML handling and the API-level branch stay as they are. Wrapping or converting between the two types would only keep a dead type alive. I still need to check every caller of showOptions to confirm it passes the new type. A test should confirm that an HTML body from a DocumentStore entry appears as stripped plain text in the dialog.